The background worker and the nightly broadcast receiver refresh the home screen widgets through two separate helpers, with different names in different packages. They should share one routine that brings the children's stages up to date and then asks every placed small and medium widget to redraw, so the two paths cannot drift apart.

Right now the worker imports `widget.WidgetUpdater` and calls `update(...)` from two places. One is a `GlobalScope` coroutine that gets the application context. The other is `doWork`, inside `withContext(Dispatchers.Default)`, after `inject` has filled `ageUpdateUtil`. The nightly receiver instead calls `widgetupdate.WidgetUpdater.updateWidgets`. Two helpers in unclear packages outside the app's namespace can probably do subtly different things. I am replacing both calls with `HomeScreenWidgetUpdater.updateWidgets(context, ageUpdateUtil)`. It lives in the homescreen widget package, so the worker needs no import. It wraps `ageUpdateUtil` in a `WidgetDataService` and calls its `refresh`, then sends `ACTION_APPWIDGET_UPDATE` to the small and medium providers. I keep the worker's threading and its unconditional `Result.success()` after a non-throwing update as they are.

There are a few edge cases. When a provider has no placed widgets (null or empty ids), no broadcast goes out for it, but the age refresh still runs. Injection must still come before the call, because `ageUpdateUtil` is null until then. The old helpers and any remaining callers still need a look before I delete them. Tests should pin down four things:
- the refresh runs even when no widgets are placed;
- no broadcast is sent in that case;
- when widgets exist, the intent targets the right provider component and carries its ids;
- both the worker and the receiver reach the shared routine.